Dragging a panel card to reorder it in the edge panels grid does not work with a real finger. After a long press, the moves and the lift either go to the pressed card or are taken by a scrolling parent, so the card never lands in its new spot. A drag should reorder the panels, and a release on the card's own place should leave the order alone.

Today the long-click listener sets dragFrom and dims the card, and onTouchEvent handles the drag while dragFrom is set. With a real touch, though, the later MOVE and UP events can go elsewhere. The pressed child probably keeps the touch target, so the grid's onTouchEvent is never called. A scrolling ancestor, probably a pager, can also intercept the moves. Even while dragFrom is set, onTouchEvent can still fall back to super, which can treat the gesture as a scroll or a click. The old test called the listener and onTouchEvent by hand.

My fix has three parts. In the long-click handler I call requestDisallowInterceptTouchEvent(true) on the parent, which keeps the drag with the grid. I override onInterceptTouchEvent so it returns true while dragFrom is not INVALID_POSITION, which takes the rest of the gesture away from the card. And onTouchEvent returns true while a drag is in progress. I prefer this to handling the drag in each card, because the drop logic already lives in the grid. The test should send real down, held, move and up events through the decor view. One case releases on the card's own place and checks that the order is unsaved and the alpha is back to 1. The other drops on the first slot and checks that edge_order_0 becomes 3.